The shared accessor for network config, common preferences and user state lives in a class named `AccountManager`. That name suggests it only handles login and accounts, so code that reads the auto-play setting or the report/disguise reason lists looks as though it depends on account logic. The accessor should carry a name that matches its broader role. Every caller, tests included, should keep behaving exactly as before.

In `BaseViewHolder`, `showDeleteDialog` pulls the disguise reasons from `AccountManager.getNetworkConfig()`, and `isAutoPlayVideo` reads `key_auto_play_video` from `AccountManager.getCommonPrefs()`. Neither has anything to do with accounts. The same class also hands out `getUserState()`, and `PostOperator`, `CommentActionHelper`, `UserActions` and `FragmentRecommend` use it for report reasons, ownership checks and saved scroll positions. It really acts as an app-wide service locator. I'm renaming it to `AppServices` in the same `common.config` package and keeping the static method names, so every call site only changes its import and qualifier. I'd rather not split it into separate holders for config, prefs and user state, because that would mean touching initialization, and this change should stay a pure rename.

Every reference has to move together, or the build fails. That covers the view holders, fragments, helpers, operator classes and the UI tests `RecommendFeedTest` and `PostDetailTest`, which wait on `getReportPostReasons()` and `getReportReviewReasons()`. I still need to search the rest of the project for leftover `AccountManager` uses. No behaviour changes, so the existing tests should pass with only their import and qualifier renamed and confirm that the reason lists still load and the delete/report choice still keys off the user id.